ShareScreenshotActivity does not fit the API the project is settling on. It imports NonNull from the AndroidX annotation package, while other screens sharing its setup are moving to the android.support annotations. It also builds its intent through BaseActivity.intentFor. It should follow the same conventions so the share-screenshot screen compiles and behaves like the rest.

Right now the screenshot share screen imports androidx.annotation.NonNull and builds its launch intent with BaseActivity.intentFor(ShareScreenshotActivity.class). Then it puts the image Uri and the sharing text into a Bundle under EXTRA_IMAGE_URI and EXTRA_TEXT. At least one other activity is switching its annotation and widget imports from AndroidX to the android.support packages. So this class probably needs the matching NonNull import to stay consistent with the support library it is built against. The intent factory on BaseActivity is expected to be createIntent, so the call site has to use that name.

I am only touching the import and the factory call. The Bundle contents and the extra keys stay the same, so callers of newIntent see no change. I still need to confirm that BaseActivity really exposes createIntent with the same class-based signature, and I should look for other intentFor callers. A quick test should check that newIntent returns an intent targeting ShareScreenshotActivity that carries both extras.